The card composables in UiHelpers build their title, body and content slots from lambda classes with opaque names: b90, c90, e90 and f90. A reader cannot tell at a call site which class renders a card's title, which renders its body, which lays out the whole card, or which draws a switch row's body. This slows review and invites mistakes when someone edits these cards. I want these classes to have names that say what each one renders, with the call sites in UiHelpers updated to match. What the cards show and how they behave must stay exactly the same.

Several composables in UiHelpers hand lambdas to ShowCardContent and CardKt.Card through ComposableLambdaKt.rememberComposableLambda. They build those lambdas from four small classes. b90 shows a title, with a variant byte of 0 for a titled info card and 1 for a switch row. c90 shows a body: with variant 1 it shows the title and then the text, and with variant 0 only the text. e90 calls its title lambda and then its body lambda inside the Card. f90 shows a switch row's text and detail together with a switch. None of these names says what the class does, so every call site has to be checked against the class definition before you can read it.

I rename them to CardTitleLambda, CardBodyLambda, CardContentLambda and SwitchRowBodyLambda. The names follow the doc comments each class already has. I considered merging the variant-switched classes into separate classes per variant, but that would change how the lambdas are built. This task should be a rename only. Keeping the constructors, the variant bytes and the argument order exactly as they are means the rendering cannot shift. The header comment in the lambda file still says the shrinker merged these classes. I rewrite it to say that where one class serves several composables, a variant tells them apart.

In this file I change four call sites. The info card at around line 893 uses the body class with variant 1. The titled info card passes title variant 0 and body variant 0. The card wrapper uses the content class with variant 0. The switch row passes title variant 1 and its own body class. The lambda keys (1321248204, 2042436911 and so on) and the changed masks (dirty & 14) | 432 and 196608 stay as they are, so the slot tables and recomposition are unaffected. Other files may still refer to the old names. I need to search the project for b90, c90, e90 and f90 and make sure nothing such as reflection or keep rules names these classes by string.

There is no behaviour to test beyond a build. A compile check confirms that no old references remain. An existing UI or screenshot test of the info card, the titled card and the switch row should still pass. That test should confirm that the variant-1 body still shows the title before the text, and that the switch row still shows its text, detail and switch.